The push test for the offline-notification click screen is flaky. It idles the main looper for fixed amounts and assumes the clock moves by exactly those amounts. When other work in the sandbox pushes the clock further, the finish-timing checks fail even though the app behaves correctly. The test should check the roughly three-second hold reliably.

The test starts PushOfflineClickActivity and idles the main looper for 2900 ms. It then asserts the activity is not finishing, idles another 200 ms, and expects a SplashActivity launch and the activity finishing. That assumes Robolectric's clock advances by exactly what idleFor asks. But other work queued in the sandbox can carry the uptime clock past the requested step. The first wait can then land beyond the three-second point, the screen has already finished, and assertFalse fails spuriously.

I don't want to trust requested durations. I'll record SystemClock.uptimeMillis() when the screen is shown, then idle in 100 ms steps. After each step I read Robolectric's clock and stop once at least 3000 ms have passed. Before that point the activity must not be finishing. Checking only while elapsed time is under 3000 keeps the bound exact whatever the clock jumps. The final asserts stay the same, and the test now pins down both that the screen stays up before the delay and that it closes and opens the splash once the delay has passed.